After saving a seizure that introduces a new seizure type, a sheet appears offering to go to the profile's seizure types. If the user closes that sheet, opens one of the seizure's sub-pages such as its notes, and then comes back, the sheet (and probably the toast) shows up again. A dismissed sheet should stay dismissed when the logging page is returned to, and should appear again only after another save.

In SeizureLoggingPageView, the save action makes the page call callback.showToast(action.toasterType) and set showNewSeizureAdded = true, but nothing marks the action as handled. The action probably stays in the view model, so when the page is rebuilt after returning from notes, triggers or video, the same branch runs again and the sheet and toast come back. Resetting only the local flag would not fix this, because the action itself fires again. So I'll call viewModel.clearAction() right after handling it, so the action is consumed once. I still need to check that clearAction exists on the view model and does nothing else.

The existing SeizureLoggingTest scenario covers this well. After the media file check, it should close the sheet and wait until the go-to-profile text is gone. Then it opens the "Fell in the kitchen" notes, presses back, idles the looper and waits for the save button. At that point it asserts that the sheet has not returned. Next it saves again and checks that the sheet reappears and still takes the user to profile_seizures_navigation. That proves clearing the action doesn't stop later saves from showing the sheet.